The picture quiz test starts its game by launching the game activity directly with hand-picked intent extras (game 13, category 0, level 2, 25 questions). That bypasses the path a real user takes, home screen, games hub, the image games list, the level screen and its question-count slider. So the test can pass while the real flow hands the game different values. The test should reach the Guess the Visual challenge the way a player does, asking for 25 questions through the level screen, and it should still check scoring and the too-few-questions warning.

Right now the test builds an Intent for TextImagesGameActivity with the extras selGame 13, selCategory 0, level 2 and totalQuestions 25, then launches it. Those numbers are my own guesses at what the level screen sends. If the level screen ever sends something else, for example a different level code or a different extra name for the count, this test won't notice. The class already has a start helper. It clicks the home fab, picks a row in an expandable list on the games hub, unticks Numbers and Family in the level dialog, chooses practice-easy or challenge-hard, and presses start. It just never sets how many questions to ask.

The fix is to let start take the count as a parameter. It sets level.seekBarCounterNoOfQuestions to that value before pressing btn_start. The picture quiz test can then call start(home, R.id.elv_image_games, 3, true, 25). That is row 3 of the image games list, in challenge mode, which gives hard level. I'm assuming row 3 is Guess the Visual and that challenge-hard picks the expert words the comment mentions. The game assertions will check that. Casting the fragment to ImageQuizGame and asserting totalQuestions between 1 and 25 would fail quickly if the row or mode were wrong.

I could keep a no-count overload of start, but there is only one other caller, the loop that walks every game in both modes. Passing 5 there explicitly is simpler and makes the count visible. I still need to check whether the seek bar's progress maps straight to the question count or has an offset. If it has an offset, setProgress(25) may not mean 25 questions. The test only asserts the count is above 1 and below 25 and then compares against what the score card reports, so a small offset wouldn't break it. It would still be worth checking. The loop's 5 should also be valid for every game and not trip the too-few warning unexpectedly. I should also confirm that setting progress from code fires the listener that stores the count. If the screen reads the value only when start is pressed, this is fine either way.

With the direct launch gone, the TextImagesGameActivity import is unused, so it goes. I also need the HomePhoneActivity that startToHome returns, so I cast it. The Javadoc should say the test now runs Guess the Visual as the challenge, not practice.

The test should still pin down the J15 behaviour. A right picture after one wrong one scores 5 and counts the wrong attempt. A right one at first try scores 10. Asking for 25 questions when the words give fewer ends the game with the too-few-questions message. Pressing OK there opens the score card with the asked count and the score.